In the home screen fragment, the method that decides whether to ask the server for a snoozable popup is called fetchNotifications. That name misleads readers into thinking it loads notifications. It should be named for what it actually does, fetching popup data, so the code is easier to follow and maintain.

In onCreateView the fragment starts the refresh spinner, calls fetchGrievances, sets up pull-to-refresh, and then calls fetchNotifications. Going by its own comment, that method decides whether to call the API based on popupShownTime and the saved snooze. It is really a popup fetch gated by the snooze window, not a notification load. I'll rename it to fetchPopUpData, which matches the nearby popUpInfoModel, showPopUp and savePopUpSnoozeTime names. It is private, so the only in-file call site is the one in onCreateView.

The comment next to savePopUpSnoozeTime refers to the method by name when it explains how the saved snooze length and timestamp are used. That reference has to be updated too, or it will point at a method that no longer exists. Behaviour stays exactly the same. A test, if any, would only check that the popup is still requested on first launch and skipped while the snooze window is active.